The "no loot" sentinel is written as a bare -1 in several places: the turret damage helper, the damage source's loot check, and the projectile's default looting level. Each spot has to agree by hand. Give the value a single shared name so these checks cannot drift apart.

Right now the damage helper builds a looting fake player only when lootingLevel is not -1, the target is not a player, and the level is a class_3218. TurretDamageSource.allowsLoot compares against -1. TurretProjectile starts lootingLevel at -1 until a base is set. The meaning of -1 lives only in comments, and any change to it would have to be found and edited in each place separately. I'll refer to a NO_LOOT constant on TurretBaseLogic, which probably owns how the looting level is derived, from all three sites. Defining a local constant in each class would just copy the problem.

The behaviour must stay exactly the same. Only -1 disables loot. Zero and other negative values still allow it, as the allowsLoot comment says. The base logic that produces the level still needs a look, probably to make it return the constant too. A test should pin down that NO_LOOT equals -1 and that allowsLoot is false only for it. It should also check that a non-player target gets a looter only when the level is not NO_LOOT.